The login view model still depends on the old analytics helper type and the old provision repository package. It also reaches the API component through `AppComponentHolder.instance`. Those types and that access path have moved elsewhere in the project, so this class needs to follow them. Login analytics must keep working, and the module must still compile.

Right now `LoginViewModel` imports `AnalyticsAgentHelper` from the analytics package and `ProvisionRepository` from the repository package. It resolves its analytics field once at creation through `AppComponentHolder.instance.getApiComponent()`. Other parts of the project have moved to a tracker type in the actions package, and the repository now lives under `api`. The holder is probably now accessed directly rather than through an `instance`. So this file no longer lines up with where those things live. The simplest fix is to point the imports at the new locations and retype the field as `AnalyticsTracker`.

I'll keep the field name `analyticsAgentHelper`. Renaming it would ripple through every call site in the class for no behavioural gain. It's still worth checking that `AnalyticsTracker` exposes the same methods the class calls. I also need to confirm that `getApiComponent()` on the holder returns something assignable to it. Sign-in, register and signup should still send their analytics parameter, while SUBMIT and CANCEL should not. A test should pin that down, along with making sure the view model still builds when the component is resolved.